The kitchen-bill fragments, both the 58 mm and 80 mm ones and both the preview and print variants, call the print style helper by a different method name for the same job. Getting a text-size config is variously textSizeConfigOf or textSizeConfigFor. Applying a size to a layout is applyPrintTextSize, setLayoutTextSize or setLayoutTextSizeForPrint. Bold is setLayoutBold. That makes the fragments hard to compare and keeps redundant entry points alive. Every fragment should use one consistent set of helper names, with printed output unchanged.

In this 80 mm once-item print fragment, the size configs for header and content come from PrintStyleHelper.textSizeConfigOf. The normal text size goes onto llHeader and llContent through applyPrintTextSize. The title and kitchen-bar views get their sizes set directly. Sibling fragments do the same work through textSizeConfigFor, setLayoutTextSize, setLayoutTextSizeForPrint and setLayoutBold. The helper seems to have grown several aliases for identical behaviour. That is the real problem: the fragments call different names for the same job.

I'm settling on getTextSizeConfig for building the config and applyTextSize for pushing a size onto a layout. Bold-with-exclusions becomes applyBoldExcept, which the K58 fragments already need. I'll rename the call sites rather than leave the old names as wrappers, because wrappers would keep the confusion alive. The print and preview fragments still pass different fields. This file passes s.printTextSize and s.printTitleSize. Preview fragments pass config.textSize. The print-specific split stays in the config values and not in the method name. Probably one applyTextSize can serve both cases, but I need to confirm the old "ForPrint" variant didn't apply any unit or scaling differently before I collapse it.

Besides this file, every fragment calling the old names has to move: the K58 one-ticket and once-item fragments, their print counterparts, and the 80 mm split fragment. The helper itself then drops the aliases. A test should check that header and content sizes and bold exclusions come out identical before and after for each size type, in both preview and print fragments.